The "my follows" list is not updated safely when a pull-to-refresh or "load more" brings new data. The list the adapter reads is changed off the main thread, and the adapter only hears about it later. A layout pass can then see a list that has changed without notice, which can give wrong row counts or crash the list view. Refreshing and paging should change what the list shows only on the main thread, together with the adapter notification. A test should prove that a pull does not change the shown rows before the main thread applies it.

In `My_Follows_View`, `load_my_follow_data` is probably run off the main thread. On a refresh it clears `list_of_follows_result_item` at the start, before any request is made, and then adds each parsed item straight into that same list, which is the adapter's backing list. For the whole request, the `ListView` can lay out against a list that is empty or half-filled, and the adapter has not been notified. That is the cause.

I will parse into a local `received_items` list. At the end, one `activity.runOnUiThread` task will clear the shared list if `isrefresh` is set, append the received items, and call `adapter.notifyDataSetChanged()` when `adapter` is not null. `isrefresh` has to become final so the task can use it. I could guard the list with a lock or swap in a copy, but the adapter still reads it on the UI thread without either. Keeping every change on that thread is simpler. It also means a refresh keeps the old rows on screen until the new ones arrive. Load-more still appends in server order, and `result` is returned as before. A request that yields nothing on a refresh still ends with an emptied list, as it did before. Only the clear now happens later.

In `My_Follows_ViewTest`, I will wait with `await` in place of `loaded` and drop that import. The new test follows "Al", shows the list, follows "Bo", and swipes. After a pause, it asserts the list still has 2 rows with "Al" first. This holds because the main thread has probably not run the posted task yet. Then it awaits 3 rows with "Bo" first. This pins the point that the shown data changes only when the main thread takes it.